The raw XML model classes, including the user picture link, are annotated through an in-house `xml` package of annotation aliases. They should use the Simple XML framework's own annotations directly, so the models map to XML as they do today.

RawUserPictureLink currently carries XmlRootElement, XmlNamespace and XmlAttribute from the `xml` package. They map a `link` root in the picture schema namespace, an `href` attribute into `link`, and a `rel` attribute into `rel`. Those names correspond one-for-one to Simple's Root, Namespace and Attribute, so I want to switch to org.simpleframework.xml directly. The sibling raw models move the same way: RawUserPicture, the location models and RawRegion. In the Kotlin external-reference model I can keep the existing names by aliasing the Simple imports, which keeps that change to the imports.

Every attribute value has to carry over exactly: element names, the namespace reference string, and the absence of `required = false` on `href` and `rel`. That absence means both stay mandatory under Simple's default. Whether the `xml` package still has other users needs a look before anything about it changes. A test should deserialize a sample picture XML with namespaced link elements and check that the link URL and rel come through. It should also check that a link missing either attribute still fails as before.